The screen functions for the cart, my-orders and profile routes are named PurchaseScreen, InfoScreen and MainScreen. These names don't match what the screens show, so the navigation graph is hard to read. Rename them after their routes and keep every caller working.

NavDestinationContent dispatches on a case id. Case 8 calls StoreScreensKt.InfoScreen, which draws the my-orders pages from the gift-card and UC view models. Case 9 calls PurchaseScreen, which is the cart with its refill and login dialogs, and passes a NavDestinationContent with id 7 as the checkout route builder. The class doc in StoreScreensKt already has to explain each name in parentheses ("the cart (PurchaseScreen)"), which shows how poorly the names fit. I'll rename them CartScreen, MyOrdersScreen and ProfileScreen. Adding aliases would only leave both names around, so a plain rename is cleaner.

This is a pure rename. The signatures, the argument order, the composer, changed and defaults values, and the NavigateAction ids 9, 10 and 11 all stay as they are. Other callers have to change with it: the cart wrapper in b_2.a, ContentWithOptions for the profile, and the class doc. I still need to search for any remaining references. A build plus a navigation smoke test should confirm that cases 8 and 9 still reach the same screens.